The download code does not fit the app it now lives in. It logs through its own Logger2 helper instead of the app's shared logger in com.brirovio.app.util. The downloader subclasses also cannot reach the shared per-url listener registry in BaseDownloader. Because of that, download start, success and failure messages do not go through the app's normal debug logging. The module should build inside the app, log like the rest of the app, and keep tracking one listener per url.

BaseDownloader's notify methods tell the listener for a url and then log through Logger2.log from com.en.download.util. I want all download logging to go through the app's Logger2 in com.brirovio.app.util. Its debug call is logDebug, so each of the three notify calls switches to it. Success and failure still remove the url's entry and start still keeps it. The import has to change in MediaDownloader and FileDownloader as well, and MediaDownloader's renameFile log, which uses Logger2.d, moves to logDebug. Whether the old logger is still used anywhere else needs a look. The second problem is listenerMap. It sits private in the companion object, so only BaseDownloader's own code can reach it. The subclasses' duplicate-url merging needs it, yet FileDownloader refers to a separate listeners name. I considered protected, but I am making listenerMap public, probably because code outside the hierarchy also checks it.

Once the subclasses use listenerMap, their duplicate check has to be containsKey. On a ConcurrentHashMap, contains tests values, not keys, so a repeat request would never be recognised. While I am in these files, FileDownloader should also report non-2xx responses as failures and delete the temp file. A test should show that a second request for the same url starts no new transfer and swaps in only a non-null listener. It should also check that the entry is gone after success or failure and that the logging goes through logDebug.